The "other settings" screen should keep its message-display switch in step with the glasses' reported setting whenever the notification config callback fires. Today the observer points at a switch the settings binding does not declare, so the toggle cannot be updated from device state.

Right now the notification-config branch in SettingOtherObserver updates two view-model fields and then calls setChecked on binding.notificationSwitch with DeviceCache.getWaveGuideConfig().isEnableMsgDisplay(). SettingsBinding only declares aiVoiceWakeUpSwitch, wearDetectionSwitch and deviceSwitch as switches, so that reference has nothing to resolve to. The control that belongs to this setting is probably deviceSwitch, since the same branch sets viewModel.isDeviceSwitchOn from the same value. I will point the call at deviceSwitch. I will not add a notificationSwitch field to the binding, because its constructor order already differs from its field order, and a new parameter there would make it easier to bind the wrong view.

The binding's StepProgressBar fields are also being renamed, from volumeBar and autoShutdownBar to volumeProgress and brightnessProgress. Any code still using the old names needs a look. A test should fire the notification-config callback and check that deviceSwitch's checked state equals isEnableMsgDisplay, for both true and false, and that the other two switches are left unchanged.